The file browser adapter has small code-quality problems. A lint suppression lists the same warning twice. getItem goes through a pointless temporary variable. The audio case hardcodes a magic number where a named MIME-type constant exists. This is part of a cleanup across the app that makes the code easier to read and maintain, with no change in behaviour.

In FileBrowserAdapter, the anonymous Handler's handleMessage carries @SuppressLint({ "HandlerLeak", "HandlerLeak" }). The repeated entry does nothing, so a single "HandlerLeak" string is enough. getItem stores mList.get(position) in a local only to return it, so I can return the lookup directly. In the MIME_TYPE_AUDIO branch, mf.type is set to the literal 3, and a comment explains that 3 is the value of MIME_TYPE_AUDIO. Using the constant itself makes that comment redundant. It also keeps the value correct if the constant ever changes, because the literal and the constant could drift apart.

All three edits should behave exactly as before. The constant change is the one to check. MIME_TYPE_AUDIO must equal 3 and must be assignable to mf.type. The existing comment and the case label it sits under strongly suggest both hold. A test could confirm that opening an audio file still builds a MediaFile with the audio type, and that getItem still returns the list element at the given position.